The lab screen for choosing a test environment does not actually switch environments. Whichever option is picked, the app re-initialises its core services, logs the user out and closes, but it keeps talking to the same hosts as before. Choosing "test" should point the API, websocket and H5 addresses at the debug hosts. Choosing production, or the other option, should return them to the built-in production hosts. Without this, QA cannot move a build onto the test backend from inside the app.

Right now every branch of the radio group listener in LabUIActivity does the same thing. It calls xChatApplication.initCoreServices(), then logs out through ICoreAuthCore, then calls finish(). Nothing records which environment was chosen, so initCoreServices has nothing new to point the URL tables at, and the three options behave the same.

The fix is to store the chosen hosts before initCoreServices runs. The test branch stores the debug API, websocket and H5 hosts through AppEnvironment, taking the values from DomainConfig.getInstance(). The product branch and the else branch store empty strings for all three hosts. An empty value reads back as the built-in production hosts, so I don't need to copy production addresses into this screen. I could branch inside initCoreServices on a passed flag instead, but storing the values lets the choice persist through the same path the app already reads at start-up. That is probably how AppEnvironment is consumed, and it still needs a check. The order matters: the setters must run before initCoreServices, or the tables get rebuilt with stale hosts.

Any cached network clients probably still hold the old base URL. So after the branch I call RxNetManager.getInstance().clear(), before the logout and finish. The test should open LabUIActivity and check R.id.test. It should then assert that UriProvider.getJavaWebUrl() equals DomainConfig.getInstance().getDebugUrl() and that the activity is finishing. That pins down both that the switch takes effect and that the screen still closes.